The More screen no longer builds. The grid content it hosts has been reworked: its parameters are renamed, it needs the surrounding box scope so it can centre itself, and its support-click callback is required rather than optional. The grid's sections now live in separate files and need the shared item and column-count helpers that are still private here. Entry-point tiles and banners also need a plain click that passes on the entry's route and data. The screen should build and behave as before.

Today `MoreScreenContent` calls `MoreScreenGridContent` with `lazyGridState`, `rewardsOffersVisible`, `state`, `onClickItem`, `toolsSectionVisible`, `helpResourcesVisible` and `onBack`. The grid now expects `gridState`, `showBanner`, `screenState`, `onItemClick`, `showTiles`, `showLinks` and `onSupportClick`, plus a `boxScope` it uses to apply `align(Alignment.TopCenter)`. The grid content already runs inside the `LoadingScreen` lambda, so I pass `this` as the box scope. That lambda is probably a `BoxScope` receiver, which is worth confirming. `onBack` can be null while `onSupportClick` cannot, so I fall back to an empty lambda. The edge case is that a missing back handler makes the support click do nothing rather than crash.

`moreItem` and `getNumberOfColumns` are private, but the section files need them. `SupportResourcesGridItem`, for example, calls `getNumberOfColumns`. I widen both to internal rather than copy them into each file, because copies could drift on the two-column cap.

The section composables now take a loose `(Any?, Any?) -> Unit` handler. I add a small extension that turns such a handler plus an `EntryPoint` into a no-argument click that passes `entryPoint.route` and `entryPoint.data`. This keeps the same route-and-data pairing everywhere instead of repeating it in lambdas. The unchecked `as` casts in the grid and item files still need a look, since a mismatched handler only fails when clicked.

Tests should pin down three things. An entry-point click must reach the handler with exactly that entry's route and data. `getNumberOfColumns` must return 1 for 0 or 1 and 2 for anything larger. The screen must render and handle a support click when `onBack` is null.